When someone taps the "see live" action on an intrusion notification while the device has no network, the player should not just sit there or fail silently. It should show a dialog saying there is no network connection, using the app's existing "no network connection" message, so the user knows why the live stream is not coming up.

The notification's second action opens the home screen, which then starts the player on the camera's live stream. With a network present, the test already checks that this ends in "PLAY live/101". Without one, nothing tells the user what went wrong. The player needs to check connectivity on launch, probably through ConnectivityManager's active network info. When that is null, it should raise a dialog carrying R.string.no_network_connection instead of trying to play. The exact spot in PlayerActivity or PlayerFragment where this check belongs, and whether a shared helper for network checks already exists, still needs a look.

For the test, I follow the same path as the existing live case. I receive the warning notification and hand its action intent to the signed-in home via newIntent. I capture the next started activity. Only then do I clear the shadow ConnectivityManager's active network, so the home side still runs normally and only the player sees the lost network. Launching PlayerActivity from that intent, the test checks that the latest dialog's android.R.id.message text equals the no-network string. This pins the user-visible wording, not internal calls.